The Hue bridge step of a data install (search for the bridge, pick it, pair it) has no test. After a successful pairing, the success dialog and the step's layout refresh are not reliably shown, because they do not run on the UI thread. The step should show the paired bridge, enable Finish and confirm the pairing.

In `GatewaySetupWidget`, pairing runs on the thread pool. The success dialog, the `layoutBuilder.refresh()` call and the error dialogs are each queued with another `ThreadPool.execute`, so they probably touch views off the main thread. I'll send them through `ThreadPool.postToUiThread` instead. The pairing request itself stays on the pool.

To cover this I want a Robolectric test that:
- installs an ipac declaring a new Hue gateway,
- presses Search and picks the first bridge found,
- presses the bridge's link button and then "pair",
- waits for Finish to be drawn in `NamedColors.defaultColor`,
- checks that the "Hue Bridge successfully paired" dialog appears.

It needs its own test class, because the loaded setup outlives a test in this JVM. That class needs `loadAndProcess` and `press` from `DataImportTest`, which are private. Copying them or moving them into a shared helper would mean more churn than making them package-private, so I'll do that. The other helpers it imports statically (`items`, `next`, `openDataTransfer`, `zip`) still need a look to confirm they are already reachable from the same package.